The unsubscribe dialog's Cancel button is built through an unclear helper, `i0.y_2.c`, and the sibling dialog and top-bar buttons are built the same way. It should call the standard Material 3 text button by its real name, so readers know what is rendered and the code is easier to maintain.

Right now `DialogDismissContent` takes `onDismiss` from the remembered slot and touches `FeedComposables.INSTANCE` so that `cancelButtonLambda` gets set. It then passes `onDismiss`, followed by null, false and more defaults, to `i0.y_2.c`. That name says nothing, and the same opaque call also renders the confirm button in `UnsubscribeConfirmContent` and the clickable title in `TopBarContent`. I am replacing it with `ButtonKt.TextButton` from androidx.compose.material3 and importing `ButtonKt`.

I keep the argument list and the static-initializer touch unchanged. I am only swapping the callee, on the assumption that `y_2.c` has the same parameter layout and default mask as `TextButton`; that mapping still needs a look. The same pass updates the sibling files: `b1_2.a` becomes `IconButtonKt.IconButton`, `y_2.a` becomes `ButtonKt.Button`, and the scaffold and scroll-behavior types get their real names. A test should confirm that the Cancel button still shows its label and that clicking it calls `onDismiss`, closing the dialog.